If the success ripple on SuccessView is stopped shortly after it starts, within about half a second, the second ring still appears afterward and keeps animating. Stopping the ripple should reliably stop everything, including a second ring that has not started yet.

Right now startRipple schedules startSecondRipple with postDelayed and a 500 ms delay, passing the method reference SuccessView.this::startSecondRipple. stopRipple cancels firstAnimation and probably secondAnimation, but it never touches the pending message. So if stopRipple runs inside that 500 ms window, the delayed callback fires later and starts the second ring on a view that is meant to be idle. I can't fix this by calling removeCallbacks with the same method reference, because each evaluation of a method reference gives a new Runnable instance, and removeCallbacks matches by identity.

So I keep a single final Runnable field pointing at startSecondRipple. I post it in startRipple and remove it first in stopRipple. stopRipple can be called before startRipple, and removing a callback that was never posted does nothing. A test should call startRipple, then stopRipple before 500 ms, advance the looper past the delay, and check that the second ripple never starts.